In the balance transfer panel, each time the contract data is reset, a new payment distribution panel is created, but the one built earlier stays in place. The panel should hold at most one distribution panel, and the layout should refresh straight after a reset.

When id is 0 or less, the reset path builds a fresh PaymentDistributePanel, initialises it for "contract" and gives it the contract id cid. It first assigns the new panel to paymentDictributePanel, whose name has an unclear spelling. The comment says the panel is kept and shown only if the contract has distribution rows. Nothing takes the earlier instance out of the container, so a second reset probably leaves the old panel attached next to the new one. That gives stale or duplicated distribution sections. To fix it, I check whether paymentDictributePanel is non-null and call remove on it before building the replacement. Keeping the field and swapping its contents fits the existing code better than rebuilding the whole panel. On the very first reset the field is null and the check simply skips the remove.

Removing or adding a child does not re-lay out a Swing container by itself, so I call validate() at the end of that branch. It runs after the super-contract check that may show the error and set doTransfer to false. The code that adds the panel when rows exist still needs a look, to confirm it adds only the current instance. A test should reset twice and assert that the container holds exactly one PaymentDistributePanel.